The helper object in the utils package that orders and merges puzzle piece lists is being renamed. PuzzleBoard still refers to it by its old name and will no longer compile. It needs to use the helper's new name while merging solo-lock and other pieces exactly as before.

In PuzzleBoard, when a step is due, the code shuffles soloLocks and others separately. It then appends the two lists to getPieces() through PieceLayoutSorter.INSTANCE.mergeLists, and clears stepQueue. The utils object that holds mergeLists and the initPiecesSortTest variants is now ListUtils, so both the import and the call site here have to follow it. PuzzleGame makes the same swap for its initPiecesSortTest and initPiecesSortTest2 calls. I keep the INSTANCE access from Java and change no arguments or logic. I don't add a delegating alias under the old name, because that would only leave two names for one helper.

Other callers elsewhere probably still import PieceLayoutSorter, so I still need to search the project for any that are left. I also still need to check that mergeLists kept its signature in the renamed object. A test should confirm that after the merge every piece from both input lists is in getPieces() and that stepQueue ends up empty.